The JAGroupBox constructor and its Create method name their two color parameters color1 and color2. Nothing in the signature says which one becomes the foreground color and which the background, so anyone calling it has to read the method body to find out. The parameters should have names that state their role, in line with the naming cleanup going on in the related UI classes.

Right now the JAGroupBox constructor passes color1 and color2 straight through to Create. Create then stores color1 in ForeColor and color2 in BackColor. The default constructor calls Create with Color.black and then Color.white, so the order only makes sense once you have read the body. The problem is just the naming. The behavior is fine, but the generic names hide what each argument means. I'll rename the two parameters to aForeColor and aBackColor. The "a" prefix matches the existing aParent parameter, so the signature stays consistent with itself. I'll update the delegating call in the constructor and the two assignments in Create to use the new names.

The types and the order of the arguments stay exactly the same. Java callers pass arguments by position, so callers probably need no edits. Everything else in Create, such as the position, size, line width and visibility flags, is left alone. This is part of a wider pass over sibling classes like JAMultiStatic and JATextField, where parameters with vague names get descriptive ones. There's nothing new for a test to cover. A check that a constructed group box still reports the first color as ForeColor and the second as BackColor would confirm the rename didn't swap them.